The operations side cannot page through a purchase agreement's price history. Users need to query the price item history page by page, matching the material name by fuzzy search and filtering by a set of material codes. The list should show only purchase price rows, so that intensive-sale price rows do not show up as duplicate entries.

The history mapper already has qrySelfSalePriceHis, which takes a list of history POs and an agrId. It offers no paged query that filters by a collection of material codes and matches the material name fuzzily. The new repository pages the live price items through a companion method on BkAgrMateriaPriceItemMapper. That method takes the filter PO and a Page, and it puts the code set on the PO as itemMatchCodeList. History needs the same behaviour, and I want to keep it symmetric. I am passing materialCodes as a separate @Param rather than adding another field to the history PO, which probably lacks an equivalent list field.

The XML statement still needs to be written. It should exclude rows whose agr_sale_materia_price_item_id is set, so that only purchase price rows come back. It should use LIKE on material_name and guard against an empty materialCodes list before building IN. Tests should check three things: sale price rows are excluded, a partial name matches, and null or empty codes mean no code filter. Paging totals also need to come out right.